When posting a reply to a group discussion fails, for example because the discussion has been deleted, the send button stays disabled for good, and the user cannot try again without leaving the screen. After a failed post, the button should be usable again.

Right now the click handler on the send button disables the button first, so that one click posts exactly one reply. It then calls presenter.api.postGroupDiscussionReply on the io scheduler and observes on the main thread. On success it calls presenter.onRepliesLoaded, and the comment says the button is re-enabled in setData, probably by way of that reload. On error it only hands the exception to presenter::onError. Nothing in that path turns the button back on, so any failure leaves it stuck disabled.

The fix is to wrap the error callback so that it calls v.setEnabled(true) and then still delegates to presenter.onError. This runs on the main thread because of observeOn, so touching the view there is fine. I keep the guard against double posting and re-enable only once the request has finished. I update the comment so it mentions the failure path too. A test should remove the discussion on the server, type a message, click send, and wait until mSendMessageButton.isEnabled() is true again.